On the video upload info screen, each access to the tags autocomplete field builds a new tags provider and runs its setup again on the same view. The setup should run once per created view, so listeners and adapters are not stacked repeatedly or reset mid-use.

Right now mTagsAutoCompleteView is a computed getter that calls TagsAutoCompleteViewProvider(this)() every time it is read. Whatever that provider does to the DelayAutoCompleteTextView therefore happens on every access. It probably looks the view up and wires adapters or listeners. Any code that touches the field several times reapplies that wiring. That likely duplicates listeners or replaces adapter state while the user is typing. Neighbouring getters such as the hashtag view also re-run their apply blocks on each read, but those calls look idempotent. I'm not changing them.

I'll cache the configured view in a private nullable field. The getter returns the cached view if there is one, and otherwise runs the provider once and stores the result. I'm not using a plain lazy, because the fragment's view can be destroyed and recreated. A lazy would keep the stale view from the old hierarchy. So onDestroyView clears the cache next to the dialog dismissals, and the next view gets its own setup.

A test should check that repeated access within one view lifecycle returns the same instance and sets it up only once. It should also check that recreating the view yields a freshly configured field.